The shared helpers for hashing a string and drawing a focus ring are moving to an extension style, called on the value itself. The chat message adapter still uses the old call form and must follow so the project builds. Chat avatars and focus rings must look exactly as before.

Right now the message adapter picks a fallback avatar when a message has an empty avatar. It hashes the nickname with the free function md5, takes abs of that, and indexes MainActivity.avatarsBear modulo its size, so one nickname always lands on the same bear. When it binds either ItemChatBinding or ItemChatpipBinding, it passes chatContainer to the free function applyFocusRing. These helpers are probably being turned into extensions on String and View. If the free forms go away, these calls stop compiling. So I switch them to mess.nickname.md5() and binding.chatContainer.applyFocusRing().

I keep everything around these calls the same. The hash must give the same number for a given nickname, so existing users keep their avatar. Both binding branches still get the ring. I also need to check every other caller of md5 and applyFocusRing across the project. A test should pin a nickname to the same avatarsBear entry as before, and check that both chat layouts still get the focus ring.